The lock-screen list adapters hard-code their item layout as raw integer IDs such as 2131493092. These numbers can change whenever resources are regenerated, so a row can end up inflating the wrong layout or crashing. The adapters should point at their actual layouts by name.

LockSkinAdapter's getItemLayoutId returns the literal 2131493092, and LockBgmAdapter returns 2131493089. They are compiled resource IDs. Nothing ties them to a layout file, and their values depend on how the build assigns IDs. Any added, removed or renamed resource can shift them silently. The compiler can't catch a mismatch, so it would only show up at runtime as a wrong inflation or a missing resource. The fix is to reference the generated R class, using R.layout.item_lock_skin and R.layout.item_lock_bgm, and import com.altetec.buwan.R. I'm not keeping the numbers with a comment, because that still breaks on the next resource change.

The skin adapter binds through ItemLockSkinBinding, so item_lock_skin is probably the matching layout. I'll confirm both layout names exist. Other adapters or classes probably have the same kind of literal, and I'll search for them. A test should pin that each adapter's getItemLayoutId equals its named layout resource.